Several Robolectric UI tests repeat the same setup before launching the app. Each one turns off onboarding through shared preferences and then waits, in its own way, for the radio screen. The setup is duplicated and drifts between tests. A single shared way to start the app on the radio screen is wanted.

In BigPlayerTest, launch() writes "showOnboarding" = false into the default SharedPreferences through RuntimeEnvironment, selects HR3 and calls Host.launch(). Then it waits for a media controller and an active track. LiveTimelineTest does the same, but waits for a TimelineView and an active track. LiveRadioTest and CastPlaybackTest also poll for ServiceUrlLoader.URL_CONFIG and a RadioFragment. Every test knows about the onboarding preference key, and two know how the radio fragment comes up. If that flow changes, every test has to be edited.

I will move all of this into one Host helper, launchToRadio(). It suppresses onboarding, launches, and probably waits until the radio fragment is ready. The tests then drop the preference and RuntimeEnvironment imports and call that helper. Each test keeps only the waits that are its own: the media controller, the active track, the TimelineView. Station selection stays before the launch, because it has to be in place when the app starts. The tests should still reach their ready state within 20_000.